The bookshelf screen calls the adapter, the top bar, the event bus and the display helper through short, unclear member names: n, l, Y, T, Q, a, and the types d_2 and e_2. Nobody can tell what these calls do. They also tie the screen to one particular form of those libraries instead of their documented API. I want the screen to use the libraries' documented, readable names, so that it builds against the published libraries and keeps its current behaviour. Setting the title, posting the refresh event, grid spacing, tapping to open a book, loading the list and the empty view should all work as they do now.

Today AddFragment does its work through opaque calls. In initView it sets the top bar title "书架" with topBar.n. The save path posts a RefreshEvent with EventBus.getDefault().l. The grid spacing comes from com.qmuiteam.qmui.g.e_2.a(context, 12) for both gaps. The tap handler is an anonymous d_2 whose method a receives the adapter, view and position, and it is registered with adapter.Y. In loadBooks the LitePal result ordered by "id desc" goes into adapter.T, and R.layout.empty_book goes into adapter.Q. Each of these most likely corresponds to a documented method: setTitle, post, QMUIDisplayHelper.dp2px, OnItemClickListener.onItemClick with setOnItemClickListener, setList and setEmptyView. The trouble is that the short forms say nothing about intent, and they only resolve against one particular form of the libraries.

I'm doing a name-for-name swap rather than adding a helper layer or rewriting the screen. Each opaque call maps one to one onto a documented method with the same arguments, so the behaviour should stay the same. A wrapper would only hide the same uncertainty one level deeper. The anonymous listener has to change together with its registration. It must implement OnItemClickListener, and its override must be renamed to onItemClick with the same BaseQuickAdapter<?, ?>, View, int parameters, or @Override will fail. The imports change to match: the d_2 import goes, and OnItemClickListener and QMUIDisplayHelper come in.

There are a few details to keep exactly. The spacing values stay 12 and 12 with a span count of 3, matching the GridLayoutManager. loadBooks keeps its explicit notifyDataSetChanged after setList. That call is probably redundant, but dropping it isn't part of this job. The empty view is still set after the list, so the ordering stays the same. In the click body I keep the cast to SjModel, setModel and showAd as they are. The comment about selectType staying -1 still describes the flow.

The same renaming has to happen across the project, or the build breaks on mixed names. LogFrament moves to setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt. Its dialog moves to MessageDialogBuilder with setTitle, setMessage and addAction with QMUIDialogAction.ACTION_PROP_NEGATIVE, and then show. Tab2Adapter3 uses setList. The ButterKnife binding for LogFrament uses Utils.findRequiredViewAsType. Other callers of the short adapter or QMUI names probably exist and still need a look.

The first thing a test must pin down is that the module compiles against the documented library APIs. Beyond that, a manual or instrumented check should confirm several things. The top bar reads "书架". Saving a book posts a RefreshEvent and the list reloads newest first. The grid keeps three columns with 12dp gaps. An empty database shows the empty_book layout. Tapping an item stores that SjModel and triggers showAd. In LogFrament, a long press should still offer deletion, and confirming it should remove both the database row and the list entry.